ReferDetail.parse names its result "thread" and the content array "objArray". These names are misleading: the object is a refer detail, not a thread, and the array holds the "content" parts. Readers of this parser need names that say what each variable holds. Behavior must stay exactly as it is.

The parse method builds a ReferDetail and sets its title from "refertitle", defaulting to an empty string. It then reads the required "content" array, which throws JSONException when the array is absent, and appends each element, parsed through ImgAndTxtEntity.parse, to imgAndTxtList in array order. The local holding the result is called thread, probably a leftover from a similar parser, and the array is called objArray, which says nothing about what it holds. I'm renaming them to refer and contentArray.

This is purely a local rename, so there are no callers to update and no signatures change. I'm deliberately leaving the redundant null check and the duplicated return in both branches as they are, to keep this change free of any behavioral shift. Existing tests of parse should pass unchanged. They are worth checking for the title default, the element order, and the exception when "content" is missing.